Every Robolectric test class repeats the same sandbox settings (native graphics, the 360×640 xhdpi qualifiers, the RealTabHost shadows) so that it shares StartTest's sandbox and server replacement. A class that omits or changes them gets its own sandbox and server state. These settings should be declared once for the whole test run.

Right now PayTest and the other test classes each carry the same two annotations. One is @GraphicsMode NATIVE. The other is @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows RealTabHost.Host and RealTabHost.Spec. A comment explains why: they must match StartTest so that Robolectric reuses one sandbox and the one TestServer replacement is shared across the run. The copies are easy to get wrong. A new test that leaves them out, or has a slightly different qualifier string, quietly gets a fresh sandbox and its own server state.

I'll move these settings to one run-wide place and remove the annotations and their now-unused imports (RealTabHost, Config, GraphicsMode) from each class. A common base class would also work, but every test would have to remember to extend it, which brings back the same risk of forgetting. I still need to check whether StartTest keeps its own copy or relies on the shared settings, and any test that deliberately differs should keep its override. The full suite should still pass, with classes that depend on server state set up elsewhere in the run still seeing it.